Stopping a voice recording right after it starts, before the recorder has captured any usable audio, crashes the recording screen. Instead, a too-short recording should be discarded without crashing, the screen should close without reporting a result, and no empty file should be left behind.

Right now stop() calls stop() and then release() on the MediaRecorder. It then unconditionally sets RESULT_OK with the path and the elapsed seconds, and finishes. MediaRecorder.stop() throws a RuntimeException when no valid data has been recorded, for example after a very quick tap. That exception escapes, so release() is never reached, the recorder leaks, and the activity crashes. Even when it does not crash, the caller could be handed a file that is broken.

I'll put recorder?.stop() in a try block and catch RuntimeException. In the catch, I delete the file at path. In a finally, I always release and null the recorder, so cleanup happens on both paths. RESULT_OK is set only when the stop succeeded. Otherwise the activity finishes with its default result, which the caller probably treats as a cancel, and that is worth checking in the callers. A test should cover an immediate stop and check three things: no crash, no leftover file, and no OK result.